The header binding (AbstractHeaderBinding) and its sibling binding base classes extend an unclearly named class, i_2, and call its constructor as (0, root, bindingComponent). They should extend the data binding library's ViewDataBinding and call it the way it expects, so these bindings build and behave like normal generated bindings.

AbstractHeaderBinding extends i_2 and passes 0, the root view, and the binding component to it, then stores the divider, icon, title and subtitle it is given. The name i_2 is unclear. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. So switching the base class alone is not enough; the arguments must be reordered to (bindingComponent, root, 0). The 0 still means no observable fields are tracked. The header binding's own constructor signature stays as it is, so its subclasses need no edits.

The same rename and reorder applies to every sibling base class that extends i_2, including those that import it and those that name it by its full package path. Constructors whose own parameters run root-first, such as SimpleBinding and BaseBinding, keep that order. Only their super calls change. The comment in AbstractOrderViewBinding describing the old argument order will probably be stale and needs a look. A test should build a concrete header binding and check that getRoot() returns the root passed in and that divider, icon, title and subtitle are the same views that were handed to the constructor.